Text-resource helpers are called as free functions that wrap their argument, such as resourceString(x), stringResource(x) and literal(x). Across the UI code we want these calls to read as receiver-style calls on the value instead. That keeps call sites uniform and easier to read in chains, and behaviour must not change.

In CheckboxRow the label is built with buildAnnotatedString. It appends the resolved viewState.labelText and, only when ctaText is non-null, a space and the underlined CTA. The same labelText is also resolved again for the inner CheckboxRow's label parameter. All three resolutions use the wrapping call resourceString(...). Other composables follow the same pattern with stringResource(...) and literal(...). The helpers now read as extensions on the resource type, so the call sites should be written as receiver calls, such as labelText.resourceString(). The structure stays as it is. The null check on ctaText, the span style and the event wiring are all unchanged.

The extension forms need to exist and be in scope here. If they are declared as extensions they probably need their own import, and that is worth checking. The old free-function forms may still be used in the files I am not editing, so those call sites need a look before anything is removed. A test only needs to confirm that the rendered label text is the same with and without a CTA.